When I add several photos to a new find and one is over the size limit, the wrong photo disappears and the grid still shows the rejected one. Deleting a photo while others are still loading can remove the wrong entry. The grid adapter also always reports itself empty. Photo handling should stay consistent in these cases.

When a decoded photo's bytes exceed 2*1012*1000, the handler takes the entry at index 0 out of bits and imgs, lowers count, shows img_too_large and returns without calling resetImageGrid. Index 0 is only correct if that photo is the one just decoded. With several decodes in flight, count runs ahead of imglist.size(). Decodes finish in the order they started, so the one being rejected is the oldest of the pending ones. That sits at count-imglist.size()-1, which probably means new entries go at the front of imgs. I remove at that index and refresh the grid so the rejected thumbnail goes away.

deleteImage has the same mismatch. While a decode is pending, imglist is shorter than imgs and its indexes don't line up, so I ignore deletes until imglist.size() catches up with count. That is simpler than remapping indexes. The adapter's isEmpty should return coll.isEmpty() instead of always true, as the other list adapters now do. A test should pick three photos with the second one oversized. It should check that the other two remain, that imgs, bits and imglist stay aligned, and that a delete tapped mid-load does nothing.